When I duplicate a state in the web flow diagram, the copy keeps exactly the same id as the state it was copied from. The flow then holds two states with the same id, so transitions and the start state can no longer tell them apart, and the file is no longer a valid flow. A duplicated state should get a fresh id based on its original's, with the lowest number appended that no state of the flow already has. For example, copying "reviewBooking" should give "reviewBooking1". That way every duplicate is usable straight away, without renaming it by hand.

The item semantic edit policy of the diagram handles duplicate requests with DuplicateAnythingCommand. That command is a thin subclass of DuplicateEObjectsCommand, and all it does is pass the request's label, elements and duplicated-elements map to the superclass constructor. The GMF copy is a plain EMF copy, so every attribute of the new state, including its id, is the same as the original's. Nothing afterwards tells the copy apart. That is why the flow ends up with two states that have the same id.

The natural place for a fix is inside this command, after the copy exists. I plan to override doExecuteWithResult, call super, and walk the collection in the result's return value. I would rather not pre-compute ids from the request. The copies only exist after super runs, and their container is only known then. Post-processing also stays inside the same command, so undo rolls the id change back together with the copy.

I only touch copies that are TargetStateType and whose eContainer is a FlowType. Other elements, such as vars or evaluates, have no state id to clash, and a state outside a flow has no siblings to check against. For each state I read its id with TargetStateUtils.getStateId. Then I start a counter at 1 and raise it while TargetStateUtils.getState on the flow finds a state with id plus counter. The copy itself still carries the bare original id, so it cannot collide with any suffixed candidate. I write the result through the "id" structural feature with eSet, because TargetStateType is a common supertype and probably does not offer a typed setter. One edge case: if the original already ends in a digit, the new number is simply appended to it. That is acceptable. Duplicating the same state twice gives 1 and then 2, because the first copy is already in the flow when the second is checked.

A test should open the sample flow and run a DuplicateElementsRequest for "reviewBooking" through the diagram edit part's command. It should then assert that the flow holds a state "reviewBooking1" next to the original, and that undo removes it again.